The Java side of the UI layer now works against real Compose types and needs a few things from the Kotlin shim file that it cannot get today. There is no shared value for the menu item icon size (24) or for the alert dialog's bottom paddings (16dp and 24dp), and no static entry point that shows an alert dialog. The Java callers that need these fail to build or must hard-code values. Expose them from Kotlin so Java code has one source for these values and can open dialogs.

Today the Kotlin file holds small Java-facing objects, `Dividers` and `DrawingNode`, whose methods, such as `k`, forward straight to `Shims.horizontalDivider`. Composable slot code on the Java side now reads a menu icon size, `sz.e`, when it builds its modifier. It also needs the alert dialog paddings and a dialog call. Nothing in the shim file provides any of these yet. I'll add Kotlin `object`s and mark the constants `@JvmField`, so Java reads them as plain static fields rather than through getters. The two sizes, `d` and `e`, are both 24f. The paddings are a bottom-only `PaddingValues` of 16dp and one of 24dp.

For the dialog I follow the existing forwarding pattern. A `@JvmStatic @Composable` function takes the full alert dialog argument list and calls `Shims.alertDialog`. It passes `properties?.properties`, so a null wrapper becomes null dialog properties and the shim falls back to its defaults. The shape parameter is typed `StrokeSet?`; that name is unclear, but it is what the shim chain expects. I also want `DrawingNode.drawAnimated` with the same signature. It delegates to the new dialog entry point instead of calling `Shims` itself, so the unwrapping of properties lives in one place. The same two-level forwarding could be done by calling the shim twice, but that would duplicate the null handling.

`Shims.alertDialog` still needs a look to confirm that its parameter order and types match these arguments, in particular the two nullable slots and the Float elevation. A test should check several things: the padding and size values, that every argument reaches the shim in order, and that a null properties wrapper is passed on as null.